A user who can only send space-parent state in a space is currently treated as able to manage that space's rooms. Sending a parent link only attaches the space to its own parents. The "manage rooms" permission should be granted only to users who can send space-child state.

Right now the lambda that builds SpacePermissions sets the manage-rooms flag from permissions.canOwnUserSendState(StateEventType.SpaceChild) OR canOwnUserSendState(StateEventType.SpaceParent). Its comment says either right is enough. That is wrong. A space's SpaceParent state links the space upward to its own parents. It does not add or remove the space's children, so a power-levels setup that only allows m.space.parent leaves the UI showing room-management controls the user cannot use. The fix is to base the flag on SpaceChild alone and rewrite the comment to say why SpaceParent is left out. The settings part (edit, canChangePowerLevels, security) stays as it is.

The test's fixture levels allow m.space.parent, and the test expects canManageRooms to be true. It now has to expect false. To pin down the positive case, I'll feed the client a room update with the same levels where m.space.parent is replaced by m.space.child, then assert that canManageRooms becomes true.